The hacks menu's buttons 8 and 9 are backed by procedures named Hacksproc2Procedure and ProcidkProcedure. The names say nothing about what they do, which is fully healing the player and clearing all their effects. Give them names that match their behavior, so the button handler reads clearly and maintainers can find the right procedure without opening it.

In HacksButtonMessage, button 8 calls Hacksproc2Procedure.execute(entity), which sets a Player's health to getMaxHealth(). Button 9 calls ProcidkProcedure.execute(entity), which casts the entity to Player and calls removeAllEffects(). Their behavior is fine. The trouble is the names: "Hacksproc2" and "Procidk" are unclear, while the neighboring procedures such as GmcProcedure or KOProcedure at least hint at their purpose. I am renaming the classes to HealProcedure and ClearEffectsProcedure and moving their files to match. I am leaving the method bodies alone, including the unchecked cast in the clear-effects one, because this is purely a rename.

In this handler I swap the two imports, keeping alphabetical order, and update the two call sites. The button IDs stay the same. Other code may still reference the old class names, so I need to search the project for Hacksproc2Procedure and ProcidkProcedure, probably in generated GUI or MCreator workspace metadata. A compile is the main check. Beyond that, a quick in-game test should confirm that button 8 still restores full health and button 9 still clears effects.